StaticData.mFormat only gets exercised with the Date.toString() text that Signup and EditProfile pass in. Dates that are already "2021-03-04" or written "2021/03/04" should come back as "2021-03-04". Otherwise a stored or server-supplied date gets mangled or rejected when it is reformatted.

Today the only check on mFormat feeds it "Thu Dec 17 12:00:00 UTC 2026" and expects "2026-12-17". That comes from the Date.toString() string that Signup and EditProfile hand it. Other flows probably feed it dates that are already in ISO form, for example a birth date restored from a profile. They may also use slashes. I still need to look at mFormat itself to see whether it tries a single pattern or several. If it tries only the toString pattern, plain dates would fail to parse, and it should accept "yyyy-MM-dd" and "yyyy/MM/dd" as well.

I'd rather have mFormat try these patterns in order than push every caller to pre-convert, because the callers are spread around. The tests should pin down that an ISO date passes through unchanged and that the slashed form normalises to dashes. Both assertions go next to the existing ones in dateFormats, and the convertFormatedDateTime checks stay as they are.